Saved settings are read and written through a loader class whose methods have inconsistent names (loadFlag, getInt, put, save). The training guide's "already completed" flag should go through one clear settings API, so that it behaves the same way the server choice and account data do.

Today the TrainingGuide constructor reads "trainarm3" with EffectLoader.loadFlag. It sets finished to false only when that read returns -1. On completion it stores 1 with EffectLoader.saveFlag, so later constructions skip the guide. Other screens reach the same records through differently named EffectLoader calls. I am moving all of these onto a single Preferences class. There, getInt returns -1 for a key that was never saved, which keeps the existing == -1 check meaningful. saveInt stores the value as its decimal string. I still need to check that the old helpers used a compatible record layout, so that a player who already finished the guide is not shown it again.

Alongside this, the unit's moving field is probably becoming a boolean elsewhere. The step-0 check therefore tests moving directly instead of comparing it to 1. A test should pin down three things: a fresh store shows the guide, saving 1 suppresses it on the next construction, and moving with direction 2 still marks stepDone[0].